The bonus pack dialog is hard to follow because several names say nothing or say the wrong thing. The background task that fetches the bonus pack data is named as if it loaded a touch image. The progress tally uses short, vague names, and the storage permission check calls its result a read status even though it checks write permission. Anyone maintaining the download and progress logic has to work out what each name really means. Names should describe what the code does. Behaviour must stay exactly as it is: the same loading, progress, completion and permission handling.

Right now the dialog disables btDownload and starts an AsyncTask named LoadTouchImage, which returns BonusData. Nothing about it is touch-specific, and the comment beside the disabled button repeats the misleading name. I'm renaming the class to LoadBonusData, updating the call in the view setup, and updating the comment so it names the new class. The class is an inner class, so the only reference should be in this file, but I still need to search the project for any other use of the old name.

In publishProgress, max holds the sum of the absolute values in listUpdateValue, and com counts the negative entries, which are the finished downloads. Neither name fits. max is not a maximum; it is the value the bar gets set to. I'm renaming them to total and finished. The logic stays as it is: when finished equals totalImage, the bar is forced to 100 and the two-second CountDownTimer starts. Otherwise the bar is set to total. The existing comments already describe these rules, so they still apply once the names change.

In checkAndRequest, readStatus holds the result of checking WRITE_EXTERNAL_STORAGE. Calling it permissionStatus avoids suggesting a read permission. The rationale and request branches stay the same. I thought about a larger refactor, such as pulling the progress math out into a helper. That would go beyond a naming cleanup and make review harder, so I'm only renaming. The same kind of cleanup is happening elsewhere: the Splash config task, the cache File in LibraryAdapter, and the image file variables in Helper are being renamed in the same spirit.

There is no behaviour change, so a successful compile plus the existing behaviour is the main check. Still, a test around publishProgress is worth adding. With all entries negative, the bar should end at 100 even when the shares add up to 99. With a mix of zero, positive and negative entries, the bar should be set to the sum of absolute values, and the dialog should not close. The download button should stay disabled until the data load finishes.